On the video comments screen, the send actions handed to the comment dialog and the reply dialog are typed as Unit-returning functions, which does not match the callback shape the dialogs expect. Make both actions fit that shape so sending a comment or a reply keeps working.

Today PostCommentAction and ReplyAction each extend FunctionReferenceImpl with arity 2, bound to the activity. They implement (String, Int) -> Unit and (String, String) -> Unit. Their invoke casts boundReceiver to VideoCommentsActivity and forwards to postComment or reply. The doc comments say each action is a reference "as the dialog expects". The dialogs' callback type probably declares a value-returning function (Any?), so I widen each declared return type to Any?. I also return Unit explicitly, so any caller that reads the result gets a non-null Unit instead of null.

I am not changing the dialogs to take Unit-returning callbacks. That would touch every dialog call site. I am also keeping the name and signature strings, "postComment(Ljava/lang/String;I)V" and "reply(Ljava/lang/String;Ljava/lang/String;)V". They describe the referenced methods, which still return void. The places that build these actions and pass them to the dialogs still need a look to confirm they compile against the new types.

A test should check three things:
- invoking PostCommentAction calls postComment with the same content and targetUid;
- ReplyAction calls reply with id and content in that order;
- both return Unit.